When the adapter in the free-path layout is given an empty bitmap list while the layout model still reports a positive cell count, filling the cells crashes with a divide-by-zero. An empty list should leave the cells unfilled instead of crashing.

In FreePathAdapter, itemCount is bitmaps.size(). When layoutModel.count() is greater than itemCount, a while loop runs until addCount reaches layoutModel.count(), reusing bitmaps in a cycle through a modulo. The existing comment already admits the flaw: an empty list with a positive count makes the modulo divide by zero. The smallest fix is to require itemCount > 0 in the same condition, so an empty list never enters the cycling loop. I'm keeping the check right there rather than returning early higher up, because the rest of the method may still need to run for the empty case. Whether that path handles zero bitmaps correctly still needs a look. The comment should say that an empty list skips the cycle.

A test should give an empty bitmap list with a positive layoutModel.count() and check that no exception is thrown. It should also cover the existing case: 5 cells with 2 bitmaps still fill cells 0 to 4 with bitmaps 0,1,0,1,0.